On the subscription history detail screen, the "Lihat Detail" button does nothing when tapped. A student who opens a paid transaction from the history list cannot get to the fuller second detail view for it. The button should open that transaction on the second detail screen, with its id and status carried over, and a test should cover the path.

Right now HistorySubsDetailActivity sets an empty click listener on binding.bAction, so "Lihat Detail" is inert. The app already has a dispatcher, app.dispatch.ClickDispatcher, and its kind 21 is meant to hand a transaction to HistorySubsDetail2Activity. I want to wire the button to ClickDispatcher(21, this, transaksi) and not start the activity inline, because the other screens in this area route their taps through these dispatchers too. This keeps the launch logic, and whatever extras it packs, in one place. The other fixes landing alongside this one, such as the PIN "Lupa" link and SubsRecentActivity's refresh, use the same style.

For the test, I'm extending historyRowOpensPaidTransaction in SubscriptionTest. It already opens the detail from a history row and waits for a pull to refresh to show "Berhasil". After that I click bAction, take the next started activity from the detail's shadow, and build HistorySubsDetail2Activity from that intent. Then I assert that its tvTransactionId reads "41" and its tvStatus reads "success". Checking both fields pins down that the transaction that travels is the refreshed, paid one and not a stale copy. That matters because transaksi is read when the listener is set, so the timing of that call probably deserves a look.